The scrolling behavior base class, and the behaviors built on it, cannot be used with the standard Android support library. Its callbacks carry unclear single-letter names (a, b, c), and the insets type is an unclear class, zr, from the unnamed package. They do not line up with the public CoordinatorLayout.Behavior callbacks, so the overrides either fail to compile against the real library or are never called. I want these behaviors to plug into CoordinatorLayout through its documented callbacks and public insets type. Vertical scroll and fling tracking should then work as intended, with the existing logic unchanged.

VerticalScrollingBehavior extends CoordinatorLayout.Behavior and overrides a set of callbacks, all marked @Override. Most of them are overloads named a, plus one b and one c. Some only call through to super, and several are declared final. onNestedScroll-style logic resets totalDy when the unconsumed dy reverses sign. The pre-scroll hook applies the same reversal rule and feeds flingDirection. The fling hook sets flingDirection to 1 for positive velocityY and -1 otherwise, and its comment says that returning false leaves the fling unconsumed. The insets hook takes and returns zr, and the start hook accepts only vertical nested scrolls. None of these names exists on the public support-library Behavior, so @Override cannot be satisfied against it. CoordinatorLayout would never dispatch to these methods.

Because the methods are overloads that share one name, I have to tell them apart by parameter list before I rename anything. The overload with four trailing ints is onNestedScroll. The one ending in dx, dy and int[] consumed is onNestedPreScroll. The one with two floats and a boolean is onNestedFling, and the one with just two floats is onNestedPreFling. The one that takes and returns the insets type is onApplyWindowInsets, so zr becomes WindowInsetsCompat. The two-argument b that returns a Parcelable is onSaveInstanceState. The c overload that takes a dependency view is onDependentViewRemoved. The a overload with directTargetChild, target and an int of axes is onStartNestedScroll. Each super call has to be renamed with its method, or it would resolve to nothing. With WindowInsetsCompat imported from android.support.v4.view, the unnamed.zr import goes away.

I am choosing plain renames over a new adapter layer that keeps the letter names and forwards to the real callbacks. An adapter would double the surface and leave the unclear names in place for subclasses. Renaming keeps the final modifiers, the @SuppressLint("RestrictedApi") annotations and the method bodies exactly as they are. Scroll accumulation, fling direction and the vertical-axis check stay the same. The base class names the untyped nested-scroll callbacks, and I am not adding the variants that take a type argument here. The support library probably still routes touch-type nested scrolls to these older signatures, but I should confirm that against the library version in use.

I need to watch the edge cases. A velocityY of exactly 0 still maps to -1, as the comment says, and the hooks still handle only the vertical axis. onSaveInstanceState and onApplyWindowInsets have to keep returning super's result unchanged. If I swap two same-shaped overloads, the code would still compile but put the fling logic on the wrong callback. So I have to match each one carefully by parameter types, not only by count.

Subclasses and helpers use the same letter names, so they must move in step. BottomNavigationBehavior overrides onLayoutChild, onDependentViewChanged and layoutDependsOn, and its animator and interpolator types need their public names too. The window-insets listeners call the insets hook by name and must switch to onApplyWindowInsets and WindowInsetsCompat. FlingScrollingViewBehavior, which extends AppBarLayout.Behavior, needs the same treatment. Fields that CoordinatorLayout and CollapsingToolbarLayout do not expose publicly will need some reflective access, and I still need to check those call sites.

A test should build a CoordinatorLayout with a child using a concrete subclass and drive a vertical nested scroll. It should then check that the behavior's callbacks actually fire. It should also pin down that onStartNestedScroll returns true only when the vertical axis bit is set. After a fling it should check that flingDirection is 1 for positive and -1 for zero or negative velocityY, and that onNestedFling returns false. Finally, it should check that a reversal in dy resets the accumulated totals.